The guidance book detail screen has no test for when the server refuses a new comment. If a user's session has expired, for example because they signed in on another device, they should see the server's own message. The text they typed should stay in the box, and the comment count should not change. Without a test, a regression here would silently lose what the user wrote.

The existing tests in this class cover opening a book and sending comments through shared helpers such as `send` and `icon`, which other test classes also import. None of them covers a send that the backend rejects. The risk is in the activity's error path. It might clear the edit box, bump the "评价(n)" count, or show a generic toast instead of the server's text. Whether it does any of these today still needs a look at the activity itself. I am writing the test that pins the behaviour I want.

To get a real rejection, I sign in normally and open book K002. Then I change the stored token for that phone number on the fake backend through `BackendServer.users` to "signed-in-elsewhere". The client keeps its old token, so the request goes out and the server turns it down, which is closer to the real case than signing out locally. The reply is asynchronous, so I `await` until the latest toast reads "登录已失效，请重新登录", using `ShadowToast`. After that I assert that the edit box still holds "很有用" (with `assertEquals`, which needs importing) and that the count area still shows "评价(0)". The class-level tall-screen `@Config` already covers layout.